In the sign-in tests, tapping "get code" starts the activity's 60-second countdown timer, and nothing stops it when a test ends. The countdown keeps ticking into whichever test runs next, which can make results depend on test order. Each test should leave no running countdowns behind, so tests stay isolated and repeatable.

Today enterMobileAndCode types the mobile number, taps R.id.get_sms, settles the host and reads the sent code. Tapping get_sms starts a countdown held in a timer field on LoginPhoneActivity or LoginPhoneBindActivity. tearDown only calls host.stop(), and that probably does not cancel a java.util.Timer, because Timer runs on its own thread. So the countdown can outlive the test. I could cancel the timer inside each test, but that is easy to forget. Instead I keep a list in the test class of every activity where get_sms was tapped, and in tearDown I cancel each one's timer before stopping the host.

The activity is only ever one of those two types, so a simple instanceof choice is enough to find its timer. I still need to check that timer is reachable from the test package. Its value can be null if the tap never started a countdown, so I check for null first. Cancelling a timer that has already stopped is harmless. Because JUnit creates a new test-class instance for each test, the list starts fresh every time. A test that then runs two sign-in flows back to back can still see the first flow's countdown during the second, since the timers are only cancelled in tearDown.